The data binding classes for several layouts, including the order detail line item, refer to their layouts through R.layout_2, a nested class whose origin is unclear. Android resource classes expose layouts under R.layout, so these lookups do not resolve against the project's R class. The inflate and bind helpers for the order detail row, the sliding menu item, map POI item, service record editor, order child fragment, take-order dialog and pickup status item should all reference their layouts the normal way. Then the bindings compile and inflate the intended layouts.

Right now CrmItemSsOrderDetailBinding has three static helpers that all pass R.layout_2.crm_item_ss_order_detail. They are the four-argument inflate with root and attachToRoot, the inflate with no parent that passes null and false, and bind(view, component), which casts the result of ViewDataBinding's bind. The class header comment also names R.layout_2 as the home of crm_item_ss_order_detail. Android generates layout identifiers under R.layout, and it is unclear what R.layout_2 is meant to be. These references probably fail to resolve, or at best point somewhere unintended. Either way, the layout id handed to inflateInternal and bind would not be the one the cast to CrmItemSsOrderDetailBinding assumes.

The fix is to use R.layout.crm_item_ss_order_detail in each call and correct the header comment to match. I don't want to introduce an alias class or some indirection that maps layout_2 onto layout. That would keep an odd name alive for no benefit, and the binding classes should look like standard generated bindings. Everything else stays as it is: the method signatures, the default-component overloads that delegate through DataBindingUtil's default component, the null root and false attach flag, and the cast in bind.

The same pattern shows up in other binding classes: CrmSlidingMenuItemBinding, CrmSlideMapItemPoiBinding, VipEditServiceRecordBinding, VipFragmentOrderChildBinding, VipDialogSetTakeOrderBinding and CrmItemPickupStatusBinding. They all need the same substitution, and any remaining R.layout_2 use across the project still needs a search. A test should inflate each binding and check that the result is non-null and of the expected type. It should also call bind on a view inflated from the same layout and confirm the cast succeeds.